The app's connectivity check can't be steered from Robolectric tests. Under the default test setup it probably reports no network, so repository requests never reach a local stub server. Tests also need a way to simulate "offline" and see the repositories refuse to send requests.

Today `isSupportedDevice` asks `ConnectivityManager` for the capabilities of `activeNetwork` and returns true only if they include `NET_CAPABILITY_INTERNET`. Under Robolectric the default active network probably does not carry that capability. If so, every repository call fails before any request is sent, and the test can't toggle this easily. The simple handle the shadow offers is `setActiveNetworkInfo`. So I'll base the check on `activeNetworkInfo?.isConnected == true`. A null info counts as offline. It needs `@Suppress("DEPRECATION")`, since that API is deprecated, and the `NetworkCapabilities` import is dropped.

This loosens the meaning. A connected network without real internet reach now counts as available, so such a request will probably fail later as an I/O error rather than as `NetworkError`. I'll reword the doc comment to say "connected network". A test should pin two things. With the active network info set to null, `getTopMenu` yields `Failure.NetworkError`. In the default state, calls reach the stub server.